Several places in the code wrap values in casts they do not need, such as a String cast on a SharedPreferences getString result. The casts add noise, draw IDE and lint warnings, and hide the real types. Clean them out so the code reads plainly and behaves exactly the same.

In this activity, both reging_list() and del_address() read the unionid through BaseApplication.splogin.getString("unionid", "") and then cast the result to String. getString on SharedPreferences already returns String, so the cast does nothing except trigger a redundant-cast warning. Dropping it changes no behaviour. The value still goes into the request map under "unionid", the empty-string default stays, and the parameter handling around isopen and "idid" is left alone. The other choice would be to suppress the warning, but that keeps the clutter, so removing the cast is simpler.

The same pattern shows up elsewhere and gets the same treatment: string casts on getString in the other activities, the Iconbean2 casts in MeFragment, and (int) casts on position values in MymobleFragment. Where a getter is generic, as with server.product.addType(...).get("id") in ProductsortActivityTest, I should first confirm the declared return type really is String or the correct element type, or the build will break. No new test is needed. The existing tests should still compile and pass unchanged.